ConnectionManager has several lifecycle and concurrency defects. Two threads calling getInstance at the same moment can each build a manager, and each registers its own shutdown hook. getSessionWithListener ignores the listener it is given. checkHealth throws a NullPointerException when nothing is connected, where it should report false. disconnectAll can lose a session that is added partway through without closing it. Replacing a session for an address leaves the old one open. A failed authorization leaves an unconnected session in the map. Each of these should be fixed so sessions are never leaked, duplicated or silently misconfigured.

In getInstance, the null check and the assignment to instance are not guarded. The field is volatile, but volatile does not make check-then-act atomic. Two callers can both see null and both construct a ConnectionManager, and each construction registers a shutdown hook. The least invasive fix is to make getInstance synchronized. Double-checked locking on the volatile field would also work, but the call is cheap and rare, so a plain synchronized static method is easier to trust.

getSessionWithListener sets its local registered to null instead of to the listener argument. The following null check on registered and ret therefore never passes, so addListener is never called. The fix is to initialize registered from the listener, and the javadoc for the parameter needs to say that the listener is registered when it is not null. checkHealth dereferences getCurrentSession directly even though that method returns null when nothing is connected. I want to read the session into a local and return false when it is null, otherwise isReady. This turns a crash into a sensible answer.

disconnectAll closes each session in one synchronized(this) block and clears the map in a second one. Between the two blocks another thread can add a session, and clear then drops it without closing it. Merging both into one block fixes that. createSession calls sessions.put without looking at the return value, so a session already mapped to that address is orphaned while still open. I'll cast the previous value, close it if present, and do both inside the same lock.

When authorize throws because the object definitions are not up to date, getOrCreateSession has already created the session, and it stays in the map unconnected. I want to wrap authorize in try/finally with an authorized flag and call removeSession when the flag is false. I prefer a flag over catch-and-rethrow because it covers every throwable without having to list the ConfigurationException type. I still need to check that removeSession also closes the session, or at least that an unconnected session needs no close. The comment inside authorize should no longer claim that the session stays in the map.

Tests should cover several things. Concurrent getInstance calls should return one instance. A listener passed to getSessionWithListener should receive events. checkHealth should return false with no connection. createSession on the same address twice should close the first session. An authorize failure should leave no entry in sessions. disconnectAll racing with createSession should leave no open session untracked.